If a user pulls up to load more before the first page of a list has arrived, the load-more indicator spins forever, because nothing starts loading yet the layout is told loading began. A finished first-page load should also clear any refresh indicator still showing. And appending a later page shouldn't yank the list back to the top.

Right now onBGARefreshLayoutBeginLoadingMore skips onLoadMore when getPageIndex() is 0 but still returns true. The layout therefore probably waits for a load-more completion that never comes. The cleaner fix is to return whether loading actually started, which is getPageIndex() != 0. Returning false lets the layout drop its loading state itself, so I don't have to fake a completion call. In the data-handling path that bumps pageIndex and calls adapter.replaceAll, I'll call stopRefreshing() before refreshState(), so the pull-to-refresh header is dismissed once data lands.

In the adapter subclass, appendData scrolls to position 0 after every append, even empty ones. That breaks paging. It should scroll only when getPageIndex() == 1, meaning the first page just arrived, and that relies on super.appendData having already incremented pageIndex. That ordering, and whether stopRefreshing is harmless when no refresh is running, still needs a look. Tests should cover three things: the return value when page 0 has no data yet, that no scroll happens on page two, and that the refresh indicator clears after the first load.